The scan screen talks to the analytics SDK, the barcode scanner and our own helpers through names like `c_2.a`, `scanHandler.c()`, `b()`, `d()`, `e()` and `ToastUtils.show2`. Nobody can tell from reading it what is resumed, paused or decoded, or which analytics event is sent. It also overrides torch callbacks named `a()` and `b()`. The screen should call these libraries and helpers through their public, descriptive names, such as `MobclickAgent`, the `CaptureManager` lifecycle methods and the `TorchListener` callbacks. Its behaviour must stay exactly the same, so the code can be maintained and built against the regular SDKs.

The activity currently does the right things in the right order, but every external call has an opaque name. In `onResume` it calls `scanHandler.c()`, records `startTime`, then calls `scanHandler.barcodeView.c()` and `scanHandler.b()`. `onPause` calls `scanHandler.d()` and computes the elapsed milliseconds as an int. It then logs them through `c_2.a(this, "SweepId", map, endTime)` with type "stayTime". `onDestroy` calls `scanHandler.e()`. In `onCreate`, `scanHandler.b()` starts decoding, and the torch listener overrides are `a()` and `b()`. The comments echo these names ("calls c() on it", "Registered after b() runs"), so they explain nothing either.

The need is readability and a clean binding to the libraries' published APIs. `ScanDispatcher` extends `CaptureManager`, so its lifecycle and decode entry points are `onResume`, `onPause`, `onDestroy` and `decode`. `DecoratedBarcodeView` restarts with `resume()`. The analytics class is `MobclickAgent`, and a four-argument event with a numeric value is `onEventValue`. The class implements the barcode view's torch listener, whose callbacks are `onTorchOn` and `onTorchOff`. I am mapping each opaque call to the method with the same signature and role. I am not wrapping these calls in new helpers. A wrapper layer would add indirection without fixing the real problem, which is that the names at the call sites are meaningless.

Order matters here, so I keep it exactly as it is. `onResume` still restarts the stay-time clock before resuming the view and re-arming decode. `onPause` still forwards to the dispatcher before measuring and logging. The int cast on the duration stays, with its roughly 24.8-day ceiling, and `onEventValue` takes that int. The `@Override` annotations on the torch methods will catch a wrong name against the listener interface, which is useful protection. The network hint toast moves from `show2` to `ToastUtils.show`. I should confirm that `show` keeps the same display behaviour as `show2` did.

The same cryptic names appear elsewhere, so those call sites have to change together. `ScanDispatcher` builds its `IntentIntegrator` through single-letter setters. The welcome guide, the find-password fragment, the introductory page, the login screen and the video details screen all import `c_2` for analytics. The login screen also uses `ToastUtils.showText`. All of them move to `MobclickAgent.onEvent`/`onEventValue`, `IntentIntegrator`'s named setters and `ToastUtils.show`. The comments in this activity that mention `c()`, `b()` and `c_2.a` get reworded to the new names so they describe the code accurately.

A test should pin down the following. On resume, the dispatcher's resume, the view's `resume()` and `decode()` are invoked in that order. On pause, exactly one `SweepId` event is logged with a map containing type "stayTime" and an int value equal to the elapsed time since the last resume. `onTorchOn` and `onTorchOff` set `torchOn` to true and false. With no network, the scan network hint toast still appears.